Coroutine work started from view models in this file, and in many other places, gets its scope from a project-local helper, ScopeProvider.scopeOf, rather than from the standard AndroidX lifecycle extension for a ViewModel's scope. The load, select-and-balance load and removal launches in DialogResultListener should all run in the view model's standard lifecycle scope, so their cancellation follows the view model's lifecycle in the usual, documented way. The job-guard behavior must not change: a launch still happens only when no matching job is active.

Each of the three branches in DialogResultListener first checks a job. The first two check loadJob, which the select and balance loads share. The third checks removeJob. A branch launches only if that job is null or no longer active. It then takes a CoroutineScope from ScopeProvider.scopeOf(view), pairs it with the view model's dispatchers.io, and hands both to ButtonRow.launchWithDefaults. The resulting job is stored back on the view model. The only part I want to change is where the scope comes from. I want the scope that AndroidX ties to the ViewModel itself, through ViewModelKt.getViewModelScope, so cancellation on clear is guaranteed by the library and does not depend on whatever the helper does.

I am not building a new wrapper or changing how ScopeProvider works, because the same call shape is spread across many classes. These include PopularOneXGamesViewModel, CyberGamesViewModel, WebViewErrorClient, ChallengeSuspendAction and others. Each of those should get the same one-line swap plus the androidx.lifecycle.ViewModelKt import. That keeps the change mechanical and easy to review. I still need to check two things. First, that every argument passed in is really a ViewModel subclass; in PopularOneXGamesViewModel the argument is this.getScope(), so that one needs a look. Second, whether ScopeProvider ends up with callers left, or can be removed later.

Everything else stays exactly as it is: the guard conditions, the error handlers, the dispatchers, the suspend lambdas and the trailing flag value 10. A test should pin down three things. A second result arriving while loadJob is active must not start a new launch. A removal must be able to run while a load is active. Clearing the view model must cancel both loadJob and removeJob.